The gallery presenter builds its scroll-impression stream with cryptic single-letter Rx calls (Flowable.J, .s, .q, Functions.a). This makes the merge, de-duplication and debounce logic hard to read and review. Rewrite it with the descriptive RxJava operator names without changing behaviour.

In the TranscriptGalleryPresenter constructor, two streams are combined: the visibleItems of the primary gallery adapter and those of the secondary tracker. The combined stream drops consecutive repeats, and the result is then held back for 100 milliseconds of quiet before it becomes scrollEvents, cast to FlowableDebounceTimed. Reading that pipeline now means knowing that J is merge, s with Functions.a is distinctUntilChanged on identity, and q is debounce. I'm mapping each call to its readable counterpart: merge, distinctUntilChanged(Functions.identity()), and debounce(100L, TimeUnit.MILLISECONDS).

The aim is to keep semantics exactly as they are. The interval and TimeUnit stay put, and so does the FlowableDebounceTimed cast. The cast should still hold if debounce with a time and unit returns that type, though I'll confirm it compiles. The same renaming is going on in the other Rx call sites, so this file just follows that pattern. A test could emit duplicate items from both sources, advance a test scheduler, and pin down that scrollEvents emits only the last distinct value after 100 ms of quiet.